The UI tests cannot see the drawer slide shut or a swipe land on the next page. Under Robolectric the drawer and pager animations never move on, so the tests can't check what a user would actually see once a slide or swipe finishes. They need to.

The tests now settle the UI by idling the main looper. That was enough while pages were swapped in by fragment replacement and the drawer list was checked for GONE. With BasePagerAdapter becoming a real PagerAdapter, the pager keeps neighbouring pages as children. Both the pager's scroll and the drawer's slide probably advance through computeScroll, which runs only when the view is drawn. Robolectric never draws, so idling alone leaves both stuck partway. Calling computeScroll on each view by hand would couple the tests to framework internals. Drawing the whole root view covers the drawer and the pager alike.

So in AppDriver I want a helper that steps the looper by 16 ms and draws the root view onto a bitmap-backed Canvas, 60 times, which is about a second and should be enough for the animations to finish. The window must already be laid out, because a zero width or height would make Bitmap.createBitmap fail. The drawer and numerics tests then call this in place of idle(). The drawer tests should assert isShown() rather than GONE, including that picking a section closes the drawer. The pager tests should read only the child whose left edge equals the pager's scrollX.